The project no longer compiles: the compiler can't decide which `onErrorResumeNext` overload the `mapNetworkErrors()` extensions for `Observable` and `Flowable` mean. The build must work again. The error mapping must behave exactly as before: connection, DNS and timeout failures become `NoNetworkException`, and every other error passes through unchanged.

Today `mapNetworkErrors()` on `Observable` and `Flowable` passes a bare Kotlin lambda to `onErrorResumeNext`. RxJava 2 overloads that method: one form takes a `Function` from `Throwable` to a source, the other takes a fallback source. `ObservableSource` and `Publisher` each have a single abstract method, so a one-argument lambda can probably convert to either. With the current compiler setup this is ambiguous. The same ambiguity seems to hit the `onErrorResumeNext` call in `DialogProgressDataRepository`, so the cause is probably project-wide rather than local.

I'll use an explicit `Function` SAM constructor so the intended overload is chosen. I won't pass a pre-built error source, because the mapping has to inspect each throwable. The `when` body stays exactly as it is. The `Single` and `Completable` variants still need a look, although their overloads may not clash. A test should check three things for both types: an `UnknownHostException`, a `ConnectException` and a `SocketTimeoutException` each surface as `NoNetworkException`, and an unrelated exception arrives unchanged.